The shared adapter holders in app.fragments have names like ResponseAdapters2 and ResponseAdapters3. These names say nothing about which fragment they parse. A reader of ActiveDrtTripAdapters, the journey adapters or the stop place adapters cannot tell from a call site that ResponseAdapters2.TravelLegAdapter handles the demand-responsive walking leg fragment, or that ResponseAdapters3.TransportQueryAdapter handles StopPlaceFragmentV2. Each holder should have a name that matches the fragment it serves, and every call site should use that name. This makes the adapters easier to find and harder to mix up, and parsing and serialization behaviour must not change.

Right now the walking-leg adapters for pick-up and drop-off legs do the same thing in two places, ActiveDrtTripAdapters and JourneyAdapters. Each reads __typename, rewinds the reader, and hands the same object to ResponseAdapters2.TravelLegAdapter.fromJson. On write, each emits __typename and then calls ResponseAdapters2.TravelLegAdapter.toJson. The stop-place code in Adapters and in StopPlaceWithQuaysAndLinesFragmentAdapters follows the same pattern with ResponseAdapters3.TransportQueryAdapter for the stopPlaceFragment_v2 field. The numbered names seem to be the only reason the mapping is hard to follow. The KDoc on ResponseAdapters3 already says it holds the adapters for StopPlaceFragmentV2. ResponseAdapters2's doc talks about the time-estimates fragment and the walking leg.

I'm going to rename the objects themselves, ResponseAdapters2 to DemandResponsiveWalkingLegAdapters and ResponseAdapters3 to StopPlaceFragmentV2Adapters. Adding aliases or wrapper objects would leave two names for the same thing. The nested adapter names, TravelLegAdapter and TransportQueryAdapter, stay as they are, so this is purely a rename. The files holding the objects should probably move too, so each file name matches its object. In this file the references use the fully qualified app.fragments form. Updating them is a mechanical swap in both fromJson and toJson for DropOffWalkLeg and PickUpWalkLeg.

Every reference has to change together, or the build breaks. That covers this file, JourneyAdapters (including the comment that names the shared adapter), Adapters and StopPlaceWithQuaysAndLinesFragmentAdapters. I still need to search the project for any other use of the old names, including tests. Behaviour should be identical. Existing round-trip tests for DRT trips and favourite stop places should pass unchanged: __typename written first, the fragment fields flat in the same object, and a missing __typename still going through missingField.